Opening a section link always sends the user to the home carousel and asks it to show that section's page. That only makes sense for sections the user has on their home. A link to any other section, such as a profile or topic the user does not follow, should open that section on a screen of its own.

Today `openSection` ignores what the section is and always starts `HomeCarouselActivity` with `Destination.SectionPage(link.sectionId)`. For a section that isn't among the user's favorites, the carousel probably has no page for it, so the link leads nowhere useful. I'll branch on whether `SectionIo.getFavorites()` holds an entry whose `remoteId` equals `link.sectionId`. If it does, I keep the current carousel route. If not, I open a standalone section screen. For that I need a `Section` object. I prefer the one the current user already holds via `findSection(link)`, since it carries their state. Failing that, I build one from the link, and the feed type is the link's `feedType`, falling back to "profile" when `isProfile` is set, else to `linkType`.

Other code has to change with this. The new standalone activity is needed. `Section.observeItems` also has to trigger a load when the section has no items and isn't local-only, because a freshly built section starts empty. The other arguments stay unused, as before. Tests should check three things: a favorite goes to the carousel, a non-favorite goes to the new screen, and a section the user already holds is used over one built from the link.